The shared click listener for our list adapters no longer matches the adapters it serves. It still uses old names for bindings, selection flags, item lists and callbacks, so adapters such as the appointment slot, lab list, radiology center and tests adapters each keep their own inline click code. Tapping an offer in the home carousel looks up the offer and then does nothing. The chat image viewer should open the image the message actually carries. I want one working listener that all these adapters use, with the same behaviour they have today, and I want offer taps to open the screen the offer points to.

AdapterClickListener is one View.OnClickListener that switches on a kind number and casts its three slots (owner, item, holder) to whatever that kind needs. Each case is meant to repeat what an adapter's click handler does. At the moment the cases use names the adapters no longer have: the slot card's binding.card and title, isSelected on the lab, scan, radiology center and select models and holders, centers and onCenterClick, onSelectionChanged, onAttachmentClick, MultiSelectViewHolder and SingleSelectViewHolder, selectedLabs and labs on TestsAdapter. The adapters now use leftCard and captionText, a selected flag, items and selectedItems, onItemClick, selectionListener and clickListener, and TabsViewHolder. Because of this mismatch, each adapter has its own lambda that does the same work, and the shared class is useless.

My plan is to update every case to the adapters' current names, and the two constructors for kinds 11 and 12 to take TabsViewHolder. Then the adapters can replace their lambdas with new AdapterClickListener(...), passing arguments in the slot order each constructor expects. Another way would be to delete the shared class and keep the lambdas. But the class already records the slot order for each kind, and it is clearly meant to be the single place for this logic, so I am aligning it with the adapters instead. Each case has to match the lambda it replaces exactly. For the lab list that means the callback receives labListAdapter.labs, which is what the inline code passes now, and not currentSelection. The radiology case has to clear selected on every entry of items, then mark the tapped center, then redraw.

Two cases need real behaviour changes. For offers (kind 4), the code finds the offer whose index in the offer list matches the tapped carousel item's index in the item list, and then nothing happens. I will pass offer.routeName and offer.routeId to NavigationHelper.INSTANCE.navigate with the clicked view's context, which is probably how service tiles open their screens. The carousel item type also needs the library's CarouselItem import so that indexOf compares the same objects the carousel holds. For chat images, I will give the viewer messageModel.message instead of mediaUrl. For image messages the URL probably sits in message; I still need to check that against the chat model.

Several edge cases remain. If list2 does not contain the tapped item, indexOf returns -1 and get throws. Navigation only runs after a successful lookup, so that failure stays as it is. In the slot case, a previousPosition of -1 still means there is no earlier row to redraw. In the toggle kinds (5, 9 and the default tests case), the flag is read before the flip to decide between add and remove, and the entry at the holder's position has to be the same model, or the selected set and the flags drift apart. Kinds 11 and 12 pass the negation of the holder's selected flag as the new state, and tapping the selected row in single select sets selectedItem to null.

Beyond the adapters already switched over, I still need to check the scan, attachment, multi-select, single-select, chat and offer call sites. Each must build the listener with the right constructor and slot order, because the constructors take typed parameters and an argument order that matches none of them does not compile.

Tests should check the following. Toggling a lab, scan or test twice leaves the selected set empty and the flag false. The lab list callback receives the adapter's labs. Selecting a radiology center leaves exactly one center selected. Single select clears on a second tap. An offer tap calls navigation with that offer's routeName and routeId. The image viewer opens with the message's content as its only image.